CastManager is hard to read and maintain because it talks to the Cast framework and Play Services through short, unclear type and method names. It also contains a long hand-written routine that wires up the Cast menu button piece by piece. It still depends on the old queue class and error reporter that the rest of the cast package is leaving behind. Rewrite it against the public Cast and Play Services API and the current app services, keeping behaviour the same. Loading, session handling, focus-target reading and the Cast button should all work as before.

Today CastManager holds its cast context as a `z2.b_2`, reaches the media client through `castContext.c().c().d()`, and loads media with an `o_2` options object whose field `a` is set before `session.r(...)`. It reads the receiver's current item as a `z_2` through fields `l` and `C`, and checks Play Services with `G2.e_2.e.b(context, G2.f_2.a)`. None of these names say what they do. `setupMediaRouteButton` runs to about sixty lines. It finds menu item 2131427840, pulls the action provider, sets always-visible and a dialog factory based on one flag, applies the route selector, keeps a weak reference to the item, and records which dialog kind is in use. The manager also gets the queue as `MusicQueue` and reports errors through `ErrorReporter`.

The root problem is that every call goes through these unclear names, so nobody can check a step against the documented Cast API. I'll map each one to the public call it performs. The context becomes `CastContext.getSharedInstance`, with listener registration through `getSessionManager().addSessionManagerListener`. `getSession` becomes `getSessionManager().getCurrentCastSession().getRemoteMediaClient()`. Loading uses `MediaLoadOptions.Builder` with `setAutoplay(true)` and `RemoteMediaClient.load`. The current item comes from `getCurrentItem()`, which returns a `MediaQueueItem`, and custom data is read with `getMedia().getCustomData()`. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` against the Play Services version code.

For the menu button I could keep the existing routine and only rename its parts. But it re-implements work that `CastButtonFactory.setUpMediaRouteButton(context, menu, id)` already does: route selector, dialog factory, main-thread check and tracking the button. So I'll call the factory with the same item id, still only when Play Services is available. The factory probably raises its own IllegalArgumentException when the item or provider is missing. I'll check that its messages still name the item clearly enough for the doc comment above the method.

The anonymous `D2.l_2(1, this)` listener needs its own class, which I'll call `FocusTargetListener`, implementing `RemoteMediaClient.Listener`. On every status-type callback except ad-break updates it detaches from the session if a player type is already set. If no player type is set, it detaches only once `applyFocusTarget` on the current item returns true. That keeps the old wait-until-readable behaviour. `applyFocusTarget` itself keeps its contract. It returns false for a null item, null media or null custom data. It still sets `playerState` directly without notifying listeners, and an unknown name still makes `valueOf` throw. `isCastAvailable` keeps checking each link before calling `getSession`, now against `getSessionManager()` and `getCurrentCastSession()`.

Other pieces move with this. The queue dependency becomes `KoinJavaComponent.inject(PlaylistHolder.class)`, and the broadcaster becomes `LocalBroadcastManager.getInstance`. That means CastPlayer's constructor has to take a `LocalBroadcastManager` and a `PlaylistHolder`. CastPlayer's own session calls must move to the public names as well, for example `getApproximateStreamPosition`. PlaybackStateListener must call `registerCallback` on the client. Error reporting in the constructor switches to `Logger.logError`. Anything else that reads `castContext` or the return type of `getSession` probably needs a look too.

Tests should pin down the following. With a pending request, a session start loads the request's MediaInfo with autoplay on and clears `pendingRequest`, so a later start does not reload it. With no request and `PlayerType.None`, the manager either applies the current item's focus target or attaches the listener when no item exists. The listener removes itself once a type is set or the focus target is readable, and stays attached otherwise. `applyFocusTarget` returns false for each missing link and gives None for an empty focus target. `setupMediaRouteButton` does nothing when Play Services is unavailable.